The discount billing screen's dialog listener is hard to follow because the names it relies on say nothing about what they do. A field called "flagged" actually records whether storage permission was granted. "shareText" shares the calculation. "formatDate" returns today's date for the share header. "zeroValue" is an unexplained constant, and the pdf task's name doesn't fit its role in the other share listeners. I want these names to describe their purpose, used consistently across the screens that share them, so that the share and export flows can be maintained safely. Behaviour must not change.

The listener switches on `mode`. Modes 0 and 1 save `selectedActivityNumber` to the first or second favourite slot and fill the star. Mode 2 dismisses the dialog and shares the calculation as text. Mode 3 requests storage permission, checks `discount.flagged`, then rebuilds a header in `app_adv_layout` and posts `LayoutImageShareTask` with code 4 after 100 ms. The fall-through path does the same for a pdf with `LayoutPdfShareTask` and code 17. Each branch also reads `Fina_Billing_Discount.zeroValue` into a local it never uses.

None of this is broken. The problem is that the names hide what is going on. `flagged` is the permission result, and the nearby toast, "Storage permission is required to share a file", makes that plain, but the field name doesn't. `formatDate()` takes no argument and fills the date line of the header, so it returns the current date rather than formatting a given one. `shareText()` shares the calculation, and "text" reads as though it were the thing being shared. I am renaming them on `Fina_Billing_Discount` to `permissionGranted`, `getCurrentDate()` and `shareCalculation()`. `zeroValue` becomes `INITIAL_STATE`. The unused locals stay as they are, because this is a rename, not a cleanup.

`LayoutPdfShareTask` is also built by other listeners with their own codes: 21 in the tip-bill listener and 18 in the cash listener. Renaming it to `ExportTask` therefore has to reach every construction site, or the build breaks. The same applies to the discount activity's fields and methods, which other code may probably touch. The tax listener is getting the same treatment for its own activity's field names. I am keeping the constructor argument order and the codes exactly as they are, because the task probably branches on that integer.

I am not merging the image and pdf branches, even though they clearly duplicate the header setup. Doing that would mix a behavioural refactor into a naming pass and make review harder. The comment above the image branch still refers to "flagged". I may reword it now so it doesn't point at a name that no longer exists.

Edge cases are limited to keeping the preference keys and defaults byte-for-byte the same:
- the keys "2_favourite_button_st", "share_name_top_st" and "share_contact_top_st";
- the defaults "Name :" and "CN :";
- the 25 px padding;
- the 100 ms delays.

A test should pin down behaviour, not names:
- tapping favourite 1 or 2 stores the activity number and sets the star;
- with permission not granted, both share paths show the permission toast and post nothing;
- with permission granted, the image path posts a task with code 4 and the pdf path posts one with code 17, each after a header whose date line comes from the current-date method.

A full compile across the finance screens is the main check that no caller was missed.